The list-view XSL generator breaks on some display models. It fails when a displaymodel has no content at all. It also fails when a show target cannot be found. On top of that, list row numbers get out of step when a row holds several grouped items. It should degrade gracefully and number rows correctly.

The generator takes `displaymodel.getContent()` and loops over `idmc.length` with nothing guarding it. An empty displaymodel probably gives back null, and then the loop throws. Swapping in an empty array lets the link pass and later passes go ahead unchanged. That is cleaner than wrapping each use in a check. In the show-target branch, a missing `starget` is logged and a comment is written, but the code then goes on to call `starget.getType()` and dereferences null anyway. The branch should instead close the element when `isFinishElement` is set, so the XSL stays well-formed, and then return.

For rows, the inner loop over `idgc` bumps `rownum` on every item it processes. A group of several items therefore advances the row count more than once. I'll gate the increment on `j == idgc.length - 1`. One catch is that `isProcessFlag` has to still be true when the last item is reached, and I still need to confirm that. Tests should cover a null content model, a target that does not resolve producing a finished element, and a multi-item group advancing `rownum` by exactly one.